The VIP expiry-date helper fetches its display strings (today, acquired, day-of-month and the full date format) through a short accessor on the application class whose name is unclear. Newer code across the app, such as the settings, user-info, Alipay-binding and system-config pieces, reaches the application through its getInstance() accessor. The helper should use that same accessor so the codebase has one readable way to get the application context. The membership end-time text the user sees must stay exactly as it is.

Today the end-time display method picks one of four branches: same day, same month and year, same year only, or a different year. Each branch builds its text with AppApplication.h().getString(...) against the vip_end_time_display_format resources. The same-month branch compares the day difference: a difference of 2 gives the "acquired" text, 1 reuses the "today" text, and anything else shows the day of the month. The accessor name h() says nothing about what it returns. The code going in alongside this consistently calls AppApplication.getInstance(), for SharedPreferences, the account and the app component. That suggests getInstance() is the accessor to standardise on. I still need to check whether h() stays on the application class at all.

The fix is a straight substitution of getInstance() for h() at each getString call. I am not changing the branch conditions, the date formatting or the resource IDs or their arguments. I considered passing a Context into the method instead. That would change its signature and every caller, for no gain, since the helper only needs application resources. I keep it static and application-scoped. I should also search the rest of the project for other h() callers, so the old accessor isn't left half-used.

A test should pin down that each branch still resolves to the same string as before. That means same day gives today, a two-day difference gives acquired, a one-day difference gives today, another day in the same month gives the day-of-month format, and same year and different year give the general format. getInstance() must also return the live application when this utility runs.